The method that registers a batch of favorite points as geofences is named addGeofences2, which is confusing. The trailing "2" suggests a second or alternate version where there is only one. Callers and readers should see a plain, descriptive name that matches its single-point sibling addGeofence, so the API is easy to find and understand.

GeofenceManager exposes addGeofences2(ArrayList<Point>), the one bulk entry point. It builds request ids in the name;;;latitude;;;longitude form and registers 200 m entry-only fences. I don't see another batch method that the "2" would be set against, and addGeofence already forwards a one-element list to it. So the suffix only adds noise, and renaming it to addGeofences gives a clean pair with addGeofence. A deprecated alias under the old name would keep the confusing symbol alive for no benefit, since the callers are in this project. A straight rename is the better choice.

The callers I know of are the reconnect path that loads all "favorite" points, addGeofence, DropboxDownloadFragment after importing a file, and DatabaseHelper's insert path for the favorite db. All of them switch to the new name. The removeGeofence doc comment that says the id is rebuilt "exactly as addGeofences2 does" also needs updating. Behaviour does not change, so there is nothing new for a test to check. It is enough that the project compiles, and a search for any leftover reference to the old name is still worth doing.